The doc comments in PropertyNaturalKeyInput mix two naming conventions. One comment already calls the optional wrapper "e", but others refer to the same helpers as Utils.checkNotNull and Input.absent(). The comments should consistently use the short names r.a and e.a() that the rest of the generated input and query classes are moving to, so readers see one vocabulary across these classes. Code behaviour must not change.

Today the class comment says the seven plain fields go through Utils.checkNotNull in build(), while the next sentence says noCreditCard and shoppingPath are "wrapped in e". The constructor comment, the Builder's default-field comment, the noCreditCard setter comment and the build() comment all name Utils.checkNotNull or Input.absent(). A reader therefore sees the wrapper called "e" in one place and "Input" in the next, and the null-check helper under a long name that appears nowhere else in the newer comments. The sibling classes (the property-offers query, POIMapCoordinateInput, ActivityCardsByCategoryQuery, PropertyReviewFiltersInput, PropertySearchFiltersInput) are being aligned to the same r.a and e.a() wording, so this file should match them.

I am only rewording comments. The statements stay the same: seven fields are null-checked in build(), the two optional fields default to the absent wrapper, and the setter wraps even a null value so it differs from that default. The executable code keeps calling Utils.checkNotNull, Input.absent() and Input.fromNullable exactly as it does now. I leave it untouched because renaming calls is a separate and much riskier job than fixing documentation. The one care point is to replace every stale mention in the comments and to leave the "wrapped in e" phrasing as it is, since it already matches.

Nothing about runtime behaviour changes, so no new test is meaningful beyond confirming that the class still compiles and any existing tests of build() and the marshaller still pass. I should probably grep the other generated classes for leftover Utils.checkNotNull or Input.absent() mentions inside comments so the vocabulary ends up uniform.